Reports whose name, or whose display string, contains a double quote, backslash or newline produce broken JSON from `ArtReportUI.toJson()`, so clients fail to parse them. Free-text fields in the JSON output need proper escaping so that any report name serializes to valid JSON.

Right now `toJson()` builds the object by hand. It wraps `report_name` and `toString()` in literal quote characters with no escaping, so a quote or control character inside those strings produces invalid JSON. The fix is to pass those free-text values through `JSONObject.quote`, which escapes the content and adds the surrounding quotes. I leave the id fields alone. `data_json`, `searchJson` and `advanceConfigJson` are meant to be embedded as raw JSON, so quoting them would turn them into strings.

A null `report_name` used to print as the string "null". With quoting it probably comes out as an empty string or something similar, depending on how the library treats null, so I should check that. The same unescaped pattern sits in sibling entities' `toJson` methods, so I fix those too. The duplicate `toJson` in the other `ArtReportUI` source also needs the import. A test should round-trip a name containing quotes, a backslash and a newline through a JSON parser.